In the gang-battle test, after the player uses up today's attack chances, the test needs the my-gang page to reload so its header shows the new count ending in "(4/4)". Right now it gets that reload by pausing and resuming the whole home activity through the instrumentation. That is not how a player refreshes the game hall. The test should trigger the reload the way a user does, by pulling the game hall down, so it checks the real refresh path.

The test now gets the refresh by fetching the Instrumentation from InstrumentationRegistry and calling callActivityOnPause and then callActivityOnResume on the StudentMainActivity. It then calls AppLogin.nextClick(). Its doc comment says the tab screens pause and resume. This depends on MyGangFragment reloading its data when the activity resumes. That ties the test to lifecycle timing and not to anything the player does, and it pulls in two imports used only here. In the game, the hall reloads its shown page when it is pulled down. GameHallFragment exposes onRefreshBegin as the pull's callback, so calling it directly follows the user path more closely.

I'll replace comeBack(home) with pullDown(hall), which calls hall.onRefreshBegin(null) and keeps AppLogin.nextClick() afterwards. Passing null for the pull frame should work if onRefreshBegin ignores its argument, which I still need to check in GameHallFragment. The refresh must also land on the page currently shown, which here is MyGangFragment. The Instrumentation and InstrumentationRegistry imports go away. The rest of the test stays as it is: it reads headView from the MyGangFragment page, finds headview_attack_other_gang_number, and waits until its text ends with "(4/4)". That wait is what shows the pull-down really reloaded the page after the "今日的机会已用完哦~" toast.